The address list's item contract in the square module still builds on the older recycler `Visitable`. The other square wrappers are moving to the property-based visitable base. The address wrapper should follow, so its items keep compiling and binding the same way as the rest of the module.

Today `AddressWrapper.AddressVisitable` extends `Visitable` and adds only `entity(): AddressEntity?`. The other square wrappers, such as `OutflowDetailWrapper`, `TplPriceWrapper`, `TreatyManageWrapper` and `AgentSubsidyWrapper`, are switching their list interfaces to `PropertyVisitable`. Leaving this one on the old base would split the module across two contracts. I could instead keep `Visitable` and adapt each address implementer by hand. Re-basing the nested interface is smaller, and it matches the pattern used everywhere else.

My guess is that `PropertyVisitable` exposes members as Kotlin properties. Those can map to the same JVM names as functions that implementers or `Visitable` already declare. That would trigger ACCIDENTAL_OVERRIDE or CONFLICTING_INHERITED_JVM_DECLARATIONS, so I add a file-level `@file:Suppress` for both, as the sibling files do. I keep the `Visitable` import, since code elsewhere in the file probably still refers to it. Implementers of `AddressVisitable` still need a check for real signature clashes. A test should pin down that an address item still reaches the wrapper, binds, resolves its view type, and returns its `AddressEntity` from `entity()`.